When I call retrieveDataBean on a CommData subclass with the name of a field that holds a nested bean, I get a map instead of the bean object. That breaks casts to the bean type. A field name should return the field's actual value. Other keys should keep working as they do now.

Today retrieveDataBean only does an unchecked cast of convertToMap().get(dataKey). convertToMap probably goes through Gson and a TypeToken, since those are imported. If so, serializing turns any nested bean into a map, and the caller's cast to the bean type fails at use. I can't fix this inside convertToMap without changing what it returns to its other callers. So I'll have retrieveDataBean check first for a declared field whose name is dataKey. I'll walk from getClass() up through the superclasses and stop before Object, because fields from a base bean should count too. I'll use setAccessible to read private fields.

A few edge cases need care. A null key skips the walk. A missing field or an access failure moves on to the superclass and finally falls back to the map lookup. A field that exists but is null returns null and does not fall through. Key names that differ from field names, for example a Gson serialized name, still go to the map. Tests should cover a nested bean coming back as its own type, an inherited field, and a key that is not a field still resolving through the map.